The helper that runs the main looper until a condition holds is copied privately into TutorialsTest, StudentsTest and MailTest, and another test borrows MailTest's copy. The duplicates can drift apart. There should be one shared version that all the Robolectric tests use.

Right now TutorialsTest keeps its own private settle(condition) and settle(condition, timeoutMillis). The second one calls TestSupport.waitFor with a check that first idles the main looper for 50 ms and then tests the condition. The one-argument form defaults to a 10000 ms timeout. StudentsTest has the same pair, and MailTest has a package-visible single-argument version with the timeout fixed at 10000, which another test imports statically. TestSupport already owns waitFor, so it is the natural home. I'll put public settle overloads there, with the same 50 ms idle step and 10000 ms default, so behaviour stays the same.

In this file the local helpers go away and a static import of TestSupport.settle takes their place. The java.time.Duration and BooleanSupplier imports are then unused, so they go too. I'll leave Looper and shadowOf alone unless nothing else uses them. The other test classes need the same treatment. MailTest's idle still uses Duration, so that import stays there. TestSupport needs a Duration import. The existing tests that call settle should keep passing unchanged, and that is the check that nothing shifted.